When the playhead sits within one frame before a highlight/scroll marker, jumping to the next marker picks the wrong target. It either returns the current position or lands on the marker it is already at. Skipping ahead should always move to the following marker, with consistent behaviour around every marker.

In TrimLambda, nextScroll is chosen by comparing positionMs against the entries of hbScrollPositions. The first range already treats a position within one frameDurationMs of marker 1 as being "at" marker 1. It does this by ending the range at hbScrollPositions[1] minus a frame. The next range, though, starts exactly at hbScrollPositions[1]. So a position in that last frame before marker 1 matches neither range. It falls through to the positionMs fallback. The same gap exists between the second and third ranges at hbScrollPositions[2].

I'll shift the lower bounds of the second and third ranges down by one frame duration, so each one starts exactly where the previous range ends. That keeps the existing rule that being within a frame of a marker counts as being on it, and skips to the one after. I'm not rounding positions to frames instead, because that would touch every comparison. A test should place positionMs at each marker minus half a frame and check that it moves to the next marker.